The run-route test gets the walker within 41 m of the first checkpoint and then waits for the coin-reward dialog, expecting the balance to reach 20. When that dialog does not appear, the test reports almost nothing about what the app actually did. I need the test to show what is on screen at that moment, so the failure can be diagnosed instead of guessed at.

Right now the test moves the walker until it is under 41 m from AT_1760 and checks the remaining distance to AT_2334. It then goes straight into dialogWith(R.id.dialog_sign_in_success_tv_coins), asserts goldCoins equals 20, and clicks close. If the reward arrives late, shows up as a different dialog, or comes back as an error toast, all I get is a failed wait. I also cannot tell whether the coins were ever credited.

For now I'll add temporary instrumentation rather than a finished fix. First I give the app some time, with 40 rounds of a 200 ms sleep each followed by a trivial waitFor, which probably lets queued main-thread work run. Then I print a "DBG" line with the current goldCoins, the number of dialogs ShadowDialog has recorded, and the latest ShadowToast text. Finally I recursively print the decor view tree of each dialog, including the text of every TextView. I filter on isShowing because the recorded list can also hold dismissed dialogs. A full view dump is better than more targeted assertions because I don't yet know which dialog, if any, is showing. The existing assertions stay as they are. All of this comes out again once the cause is clear.